The popular-articles list fragment has several misleading or colliding names, and they make it hard to follow. The tag string passed to every request is called a log tag, but it is really the fragment's request tag. The category array is called host names. The parameters of the refresh method have meaningless names. Some local variables shadow fields with the same name: the articles list inside the grouping loop, and the list URL inside the scroll handler. I want clear names that match what the values actually are, with behaviour left exactly as it is, so future changes are less error-prone.

Right now the fragment keeps a private string field `logTag` set to "listArticleFragment". It is never used for logging in this file. Every use hands it as the first argument to `ArticleArrayRequest` or `ArticleJsonRequest`, and in the scroll listener it goes through a local `baseStr` first. So it acts as an identifier for the requests this fragment makes, and calling it `fragmentTag` says that better. The field `hostNames` copies `application.localCategories`. It is indexed with a random number from `AppUtils.randomInt(hostNames.length - 14, 1)` and put into a URL as a path segment before "/page/". Those values are categories, not hosts, so I will name the field after its source, `localCategories`.

The shadowing causes the most confusion. In `groupPendingArticles`, a local `ArrayList<Article> articles` hides the field `articles`. Anyone reading `group.articles = articles` has to stop and work out which list is meant. The code is correct today, since it uses the local, but a later edit could easily hit the field by mistake. Renaming the local to `groupArticles` removes that doubt. The same problem exists in the scroll listener. A local `String listUrl` is built from `baseUrl` with "&page=" or "?page=", plus `pageNumber + 1`. It hides the `listUrl` field that the constructor sets and that the refresh path uses. That local is really a per-page URL, so `pageUrl` fits it.

`refreshArticles` takes `resultArcs`, `resultArcs2` and `resultArcsRandom`. Its doc comment says only `resultArcs` is read. The call site passes `StartActivity.recentItems` and `StartActivity.localItems` as the second and third arguments, so I will rename those parameters `recentArcs` and `localArcs`. I will not remove the unused parameters or change the signature, because that would alter the call contract. This task is about naming only. The drawable local `backToTopTrans` gets the simpler name `upIcon`, since it just holds `R.drawable.ic_action_up`.

I thought about moving the tag into a static constant, and about fixing the odd `length - 14` bound. Both would change structure or behaviour and go beyond a clarity pass. The bound in particular needs its own check of how `randomInt` treats its arguments. The existing comments about the page offset and the every-eighth-group `hasMore` marking stay untouched and remain accurate, since the logic does not move.

Every reference has to change together. `logTag` is used in the load-more path, the initial list load, the refresh load, the scroll listener and the download-complete callback. `hostNames` is used in two places, each reading both its length and one element. `localCategories` is public, and so was `hostNames`, so I should search the rest of the project for any outside access to `hostNames` before renaming it. Nothing in this fragment reads `localCategories` as a field except these two sites. The renamed `pageUrl` local must be the one passed to `ArticleArrayRequest` in the retry path, not the field `listUrl`. Passing the field there would quietly drop the page parameter.

A test should show that behaviour has not changed. The requests should still be built with "listArticleFragment" as their tag. The popular-list page request should still end in "&page=" followed by `pageNumber + 1`. The category URL should still be made from a `localCategories` entry plus "/page/" and the next page number. `groupPendingArticles` should still fill each group's article list from the pending queue and leave the `articles` field alone.